On the choose-goods screen, a user can tick an item, then re-sort the list by price. The re-sorted list shows nothing ticked, yet tapping 确定 still hands the earlier pick back and closes the screen. Selections made before a re-sort should be dropped, so only what is visibly ticked gets returned.

In ChooseGoodsItemActivity the user can tick "嘉实多机油 4L" and then tap "价格". That re-queries the goods endpoint with a PRICE ordering and redraws the list with no ticks. The chosen set probably lives apart from the rows and survives the reload. So 确定 still finishes the activity and passes the old item back under "choseGoods", even though the screen shows nothing selected. I want the selection cleared whenever a sort brings in a fresh list, because what is shown should decide what is returned. Trying to re-tick the old rows after sorting is the other option, but it needs the same items to come back in the new page, and that is not guaranteed.

The test pins down the visible contract. It signs in, opens the screen through ARouter, ticks the item, and taps 价格. It waits until the last GOODS request body's "orders" contains PRICE, then lets pending calls settle. It taps 确定, pumps once, and asserts with assertFalse that the activity is not finishing. That is why assertFalse joins the imports. The existing test that ticks SKU7802 and expects it handed back still covers the plain path without a sort.